The photo widget shows nothing when the picked gallery image comes back as a content URI, because it only reads plain file paths. It also pushes the full-size picture into the widget. It should show any picked image, scaled down to a size a widget can hold.

Right now TestWidget, on a "CLICK" broadcast, passes the "path" extra to ImageUtils.getBitmap. That only handles file paths, so a content URI from the gallery picker gives no image. Even for a file, it decodes the picture at full resolution and sends that bitmap through RemoteViews. HbActivity.loadPicture already does what I need. It accepts either a path starting with "/" or a URI string, opens it through the content resolver, and keeps doubling inSampleSize while the longer side divided by the sample is over 2048. Rather than writing a second loader in the widget, I'll turn that fixed 2048 into a maxSize parameter that defaults to 2048, so existing callers behave the same. The widget will call it from Java through HbActivity.Companion with 512.

Sampling only goes by powers of two. A 1200×900 picture needs a sample of 4 to get under 512, so the result is 300×225, not an exact fit. The test should register a content URI with the shadow content resolver, feed it a 1200×900 PNG, and assert that the widget bitmap is 300×225.